Several screens carry noise that hides what the code does. Calls to the server connector cast their activity to Activity or to MainActivity for no clear reason. Response and error lambdas carry explicit casts. Imports are left unused, and one pager setup block is indented wrongly. I want these cleaned up with no change in behaviour, so the code reads clearly and warns less.

In ManagedVisitorActivity, which already extends AppCompatActivity, the PATCH to "visitor" passes (Activity)ManagedVisitorActivity.this to IknServerConnector.get. That cast does nothing, and it is the only reason the android.app.Activity import is there. The two lines that build ManagedVisitorPagerAdapter are also indented as if they sat inside a nested block, which misleads the reader. In AttendancesManagerFragment and StatsManagerFragment, getActivity() is cast to MainActivity before it goes to the same connector. That ties those fragments to one host activity without need. If get takes an Activity or a Context, which it probably does given how it is called here, the plain getActivity() is enough. The Response.Listener and Response.ErrorListener casts on the lambdas are redundant, because the declared type already sets the target.

I remove the casts and the imports they leave unused, and re-indent the adapter lines. I don't touch the connector's signature, and I should still confirm it accepts these arguments without the casts. Behaviour should not change: the same queries with the same params go to the same listeners. A compile check, plus a manual run of the visitor PATCH and the stats GET, is enough to show nothing shifted.